The ad action report's sensor data fills qfq_cv with the app version and qfq_ev with the environment. Other reports fill these with the channel and the cached identifier. Action reports should carry the same values so the analytics side can join and filter them consistently.

In AdActionReport, the preset properties from SensorsDataAPI get qfq_sv (SDK version), qfq_cv from appInfo.getAppVersion(), qfq_ev from getEnvironment(), and qfq_dv from getCachedDeviceId(). The object is then stored as a string under "sensorData". EventReport, DeviceInfo and SensorsTracker are moving qfq_cv to appInfo.getChannel(), and EventReport is also moving qfq_ev to getCachedIdentifier(). If this report stays on version and environment, the same keys mean different things depending on which report sent them.

I'll fill qfq_cv from appInfo.getChannel() and qfq_ev from getCachedIdentifier(). I keep the blank check, so a missing channel still becomes an empty string. qfq_sv, qfq_dv and the string serialization stay as they are. A test should build an action report with a known channel and cached identifier and check those values under qfq_cv and qfq_ev. It should also check that a blank channel gives "".